Several fragments keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView2 in the chapter list fragment, rootView4 in the book detail fragment, rootView17 on the home page, rootView30 in the classification list and rootView38 in the VIP fragment. The numbers carry no meaning, differ from file to file, and make the fragments harder to read and search. Every fragment should hold its root view under the single name rootView, with no change in what any screen shows or how it behaves.

In BookDetailChapterFragment, createContentView inflates fragment_book_detail_chapter into rootView2 and returns it. initViews then uses that field to find the total chapter label, the sort, select and download views, the continue button and the RecyclerView. The code that opens the chapter pop-up, passing the fragment in as its range click listener, also uses it to find linear_layout as the anchor for the pop-up. A comment explains that the field exists because BaseFragment's own rootView is private. The other fragments follow the same pattern with their own suffixes. Nothing is broken. The cost is in reading the code: the suffixes are unclear and unrelated to each other.

I'll rename each field to rootView and update every use inside its class. Since the base class field is private, per that comment, a subclass field with the same name neither conflicts with it nor hides anything that subclasses can reach. Still, BaseFragment probably needs a quick look to confirm there is no protected or public member called rootView. If there were, the new field would hide it and code could silently bind to the wrong view. I'm keeping the explanatory comment because it is still true. I'm not changing the design, for example by exposing the base field. That would be a larger change than a naming cleanup and would touch every fragment's lifecycle.

The risk is a missed use. Any leftover numbered name fails to compile, so the build catches it within each file. I'll also search for any remaining rootView followed by digits in the other fragments. To check the result, each affected fragment should still inflate and bind its views. For the chapter fragment, the chapter pop-up should still drop down from the linear_layout anchor.